The interstitial ad unit class is harder to read than it needs to be. Its load helpers take a context parameter named just `c`. The paid-event handlers copy two ad properties into locals only to pass them straight on. It carries imports that appear redundant. A comment refers to an unclear `m0(false)` instead of the call it actually pairs with. Please tidy this class, in step with similar cleanups in the interstitial and banner ad groups. Behaviour must stay exactly the same: loading, revenue tracking and show/dismiss handling should work as before, only read more clearly.

Right now `requestAd` and `internalLoadAdTimeout` each take a `Context` named `c` and pass it to `InterstitialAd.load`. They also capture it in the `OnPaidEventListener` lambda set inside `onAdLoaded`. That lambda logs the value and reads `ad.adUnitId` and `ad.responseInfo` into two vals, `adUnitId` and `responseInfo`. It then hands them to `AdTracker.trackRevenue` along with `adValue` and `AdFormat.INTERSTITIAL`. At the bottom of the show path, a comment above `AppOpenManager.getInstance().setInterstitialShowing(true)` says it is paired with `m0(false)` in `handleClosed`. That name is unclear and tells a reader nothing. The call it means is `setInterstitialShowing(false)`.

None of this is a functional bug. It costs the reader effort. `c` is opaque in two functions that both hand it to `InterstitialAd.load` and to `trackRevenue`. The two locals in each paid listener add four lines that say nothing the property accesses don't already say. The misleading comment sends anyone tracing the showing flag looking for a method that isn't there. I'm renaming `c` to `context` and passing `ad.adUnitId` and `ad.responseInfo` inline. I'm also rewriting the comment to name `setInterstitialShowing(false)`.

The inlining is behaviour-neutral. The old locals were declared inside the listener lambda, not at load time. So the properties were already read when the paid event fires, and reading them directly in the argument list keeps exactly that timing. I considered pulling the duplicated listener into a shared helper, since both load functions build the same one. I'm leaving that for now. This pass is about naming and noise, and a helper would be a structural change worth its own review.

On the imports, `ads.interstitial.FullScreenCallbacks`, `ads.interstitial.LoadingAdDialog` and `ads.interstitial.AdTracker` are being dropped even though `AdTracker` is still called. That only compiles if this class itself lives in the `ads.interstitial` package. Same-package imports are redundant there, and that's probably the case. I still need to confirm the package declaration before removing them, or the build will catch it.

For the rename, both functions are private, so only callers in this file matter. I'll check that none of them pass the argument by name as `c =`. I'll also check that `context` doesn't shadow anything meaningful inside the anonymous `InterstitialAdLoadCallback` or from the `Ad` base class. An accidental shadow would silently change which object reaches `trackRevenue`. The same sweep is happening in the sibling classes. In `InterstitialAdGroup` the lambda parameter `group` becomes `idPair`, and the misnamed `loadingState` flow becomes `cooldown`; it only ever represented the post-show cooldown. In `BannerAdGroup` the redundant local copies of `coroutineScope` and `ads` go away. Those should land together so the naming is consistent across the ad classes.

Since nothing observable should change, the build and existing tests are the main check. If there's a unit test around revenue tracking, it should pin that a paid event on an ad loaded through either `requestAd` or `internalLoadAdTimeout` still calls `AdTracker.trackRevenue`. It should get the same context passed to load, the ad's own unit id and response info, and `AdFormat.INTERSTITIAL`. A quick manual show-and-dismiss run would confirm the showing flag still flips true on show and false on close.